The page-reply handler keeps parsed news items in a local named `cutomers`. It is a misspelling and the wrong noun, since the list holds `NewInfo` entries. This misleads anyone reading the paging logic. The variable should have a name that says what it holds. Behaviour must not change.

In the handler, the reply's `resultObject.dataList` is parsed into a `List<NewInfo>` called `cutomers`. If that list is null or empty, the handler returns early, and the finally block still stops the spinner. It also returns when the reply is not for the expected next page. Otherwise the items are appended to the tab's `cacheList`, and `refreshData()` runs only when `snapTabId` equals `currTabId`. The name suggests customer records. It is probably a copy-paste leftover, and it obscures what is being cached.

I'll rename it to `newInfos` at every use: the declaration, the assignment, the null/size check and the `addAll`. The null-then-assign form stays as it is so the edit is purely a rename. The `TodayTopActivity` handler has the same leftover name, and I'll rename it there too so both stay consistent. No test needs to change. Existing behaviour around empty pages, stale pages and non-visible tabs should stay exactly as it is.